The upcoming-match details screen crashes when a player or team name is a single word. Names are shown split over two lines at the first space, and a name with no space at all, such as a one-word player name or team name from the feed, brings the screen down. The match details screen for live or finished matches has the same problem with team names. Such names should simply show on one line, while names with a space keep their current two-line layout. Users should be able to open any match without the app crashing.

In the upcoming-match activity, each of the four featured players and both team names go through the same step. The code calls split(" ", 2) on the name and then builds the label as element zero, a newline, and element one. With a limit of 2, Java's split returns at most two pieces. The first piece is the text before the first space and the second is everything after it, so "A B C" shows as "A" over "B C". That is the layout the comments describe, and I want to keep it.

The trouble comes when the name has no space. Then split returns an array of length one, and reading index 1 throws ArrayIndexOutOfBoundsException. That crashes setup of the activity, so a single one-word name in the data is enough to make the whole screen unusable. The other match details activity has the same pattern for its two team names. Its comment even admits the name must contain a space for the second element to exist. So both places have to be fixed together.

The smallest change that covers both cases is to join whatever pieces split returns with a newline, using TextUtils.join("\n", array). For two pieces it gives exactly what the code builds today. For one piece it gives the name alone, with no stray newline. I could branch on the array length at each call site, but there are six call sites here and two more in the other activity, and a length check repeated at each one adds noise. A shared helper is another option, but TextUtils is already part of Android and states the intent in one call. This needs the android.text.TextUtils import in both files. I'll also update the comments so they say a one-word name stays on one line, instead of warning that a space is required.

Edge cases: a name with leading or consecutive spaces still splits at the first space, as it does now, so an empty first piece could produce a label that starts with a newline. That is unchanged behaviour, not a crash, and I'm leaving it alone. An empty name string returns a one-element array holding "", so the label is empty rather than an exception. A null name would still throw from split itself. Guarding against null is a separate matter from this fix, and I'm not claiming it is handled. The player-list indexing with get(0) and get(1) also still assumes two participants and two players each, and that stays as it is.

A test should check the label text for three inputs: a multi-word name like "Bengal Warriors Red" gives "Bengal\nWarriors Red", a two-word name gives the two words on separate lines, and a one-word name gives just that word with no newline and no exception. Running the upcoming screen and the other match details screen with a one-word team name, and the upcoming screen with a one-word player name, should show both load without crashing.